The search device list binds each item's icon through Glide calls with unclear single-letter method names (a, b) that do not read as Glide's public API, so this code is hard to follow and probably does not compile against the library. The icon should load through the library's named methods while keeping the cross-fade and the square placeholder/error image.

In the bind method, the adapter builds a RequestBuilder from Glide with the holder's icon view and the item's image. It sets up a DrawableCrossFadeFactory.Builder with cross-fade enabled and applies it as a transition. It sets ic_placeholder_square twice, once through a and once through b, then targets the icon view. The single-letter names hide which call is which. From their order, and from how sibling adapters in the project use the same pattern, I read the chain as with, load, setCrossFadeEnabled, build, transition, error, placeholder, into. So the first a on the drawable resource means error and b means placeholder.

I keep the structure and the casts the same and only give each call its real Glide name. I do not restructure the chain, so behaviour stays as it is. The same renaming applies across the other image-loading adapters. A check should confirm that the icon shows the square placeholder while loading, the same image on failure, and a cross-fade when the real image arrives.